In the live-stream winning record list, entries marked "已过期" (expired) show the claim time after the "过期时间：" (expiry time) label instead of the real expiry date. Users are misled about when the prize lapsed. Expired items should show their actual end time.

In LiveWiningRecordAdapter, the branch that renders an expired prize sets the goods logo, the name in black33, the validity line and the status "已过期" in gray. The validity line is labelled "过期时间：" but appends c.getClaimTime(). That is the wrong field: the claim time is when the prize was taken, not when it ran out. The item model already offers getEndTime(), which is the natural source for an expiry date, so I only swap the getter in this branch. I leave the label, colours and status text as they are.

Other status branches probably have their own validity text. I should check whether any of them also use the claim time where they mean the end time, but I won't change them blindly. Edge case: getEndTime() may return null or an empty value for some records, which would print "null" after the label. Tests should check that an expired record shows its end time after "过期时间：", not its claim time.